The AdMob interstitial adapter's listener callbacks name their Ad parameter "arg0". That placeholder says nothing about what the value is and makes the code harder to read. The callbacks should use a meaningful name, consistent with the banner adapter, and behave exactly as they do now.

The interstitial adapter implements the AdMob listener callbacks onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Each one takes an Ad parameter called arg0. None of the bodies use it. They forward to interstitialListener with `this`, and onFailedToReceiveAd switches only on errorCode. The name is an unclear placeholder, so I'm renaming it to `ad` in all five methods.

I'm renaming rather than dropping the parameter because the signatures must still match the AdMob listener interface. Because nothing reads the parameter, the rename can't change behaviour. The forwarding calls, the errorCode switch and its comment about unlisted codes, and the note that no click is reported on present all stay as they are. The banner adapter uses arg0 in the same five callbacks, so I'm giving it the same rename to keep the two adapters consistent. No test needs to pin anything new beyond the existing callback forwarding, which compilation and the current behaviour already cover.